SET on an indexed variable mishandles bad indexes and keys. When the bracket holds a literal that is not a valid integer, such as `$a[99999999999]`, a raw number-format failure escapes instead of a readable script error. When the key expression evaluates to MISSING or null, the item is set anyway under a meaningless key. A negative index such as `$a[$i - 1]` is treated as an ordinary array position. Each of these cases should fail with a clear message that names the variable and the offending key. Errors raised while evaluating the key itself, such as an unknown function, should still come through unchanged.

In `AbstractSetFunction`, the predicate for a SET comes from one of two sources. With no explicit predicates, the code cuts the text between `[` and `]` out of the node's image and passes it to `Integer.valueOf`. The comment above already admits that a non-numeric index makes this throw. A literal too large for an int, like 99999999999, fails the same way, and the user gets a bare `NumberFormatException` rather than a script error. With an explicit predicate, the code evaluates the expression and wraps the result in an `ExprValue` without checking it. A missing field such as `p.name` on a row that lacks it, or a null, then flows on into the array and map branches.

Further down, the create path sends any `isInteger()` predicate to array handling, and the update path does so unless the schema is map entries, either `createOutputArray` or `updateArrayVariable` with `intValue()`. A negative index such as -1 therefore reaches array code that has no meaning for it.

My plan is to validate the key once, where the predicate is computed, so that both paths benefit. I'll wrap `Integer.valueOf` and turn `NumberFormatException` into an `MqlFunctionException` using a message keyed `MqlFunction.invalidSetKey`, passing `getVariable()` and the raw index text. I'll check the message properties and add the entry if it is not there yet. After either branch, I'll reject a predicate for which `MqlExprValue.isMissing` is true or whose value is null, with the same message. That needs the `MqlExprValue` import.

I won't handle negative numbers at parse time. Instead I'll tighten the two array checks to also require `intValue() >= 0`. A negative integer then stops being treated as an array index. On the update path, that means it falls into the map branch, as any non-array-index predicate does there. On the create path, it goes to the `isMapEntries()` check or whatever follows it. I still need to confirm that, for a plain array schema, that remaining path raises the invalid-key error. The test expects "Cannot set the item -1 of variable "$a"", so that path has to produce it. An error thrown by evaluating the predicate itself, like an unknown function, must not be caught or rewrapped here, because it happens inside `context.evalExpr` before my checks.

A test should pin down the exact messages. An unknown function in the key should still report `Unknown function "foo".` A missing map key should report the item as MISSING for `$m`. The oversized literal should report 99999999999 for `$a`. An index of `$i - 1` on the first row should report -1. All of these should surface as `MqlInterpreterException` from a full script run, so the test checks behaviour end to end rather than the function in isolation.